Several names in the Q-coin payment screen say something different from what they hold. The container field that carries "MOBILE_QCOIN" is called orderId, although it names the pay method. That makes the keyboard check on configuration change read as if it compared an order ID. The callback for pay-result requests is called resetCallback. Please rename these so each name matches its meaning, without any change in behaviour, so the next person doesn't misread the payment flow.

In the activity, onConfigurationChanged hides the pay keyboard and passes it the new configuration when pageController.container.orderId equals "MOBILE_QCOIN". The page controller sets that field to "MOBILE_QCOIN" at construction. It also passes the field to callback.requestOrderPay alongside the order amount, so the value is a pay-method tag, not an order ID. That is confusing in a class where requestPayResult and requestPayResultFull take a real orderId parameter. The field resetCallback holds a SmsCodeCallback, and both pay-result methods hand it to PayResultRequest, so "reset" describes nothing it does.

I'll rename the public field in PayContainer to payMethod. I'll update the assignment and the requestOrderPay call in PageController, and the comparison in onConfigurationChanged. PayContainer.orderId is public, so I need to check for any other reader before renaming it. Renaming the field is better than leaving it and adding a comment, because call sites are where readers get confused. I'll rename resetCallback to resultCallback in the field and in both PayResultRequest constructions. I'll rename paramConfiguration to newConfig, which says it is the incoming configuration. In CheckBoxClickListener, the local visible really holds checkBox.isChecked(), so it becomes checked.

None of this should change behaviour: the same string goes into the same field and is compared the same way. A test should pin down that a configuration change still hides the keyboard and passes it the new configuration while the pay method is "MOBILE_QCOIN". It should also check that the pay button still sends "MOBILE_QCOIN" to requestOrderPay.